The activities wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and the compiler and lint flag them. Clean them up across the screens so the code reads simply and builds without warnings.

In OfferActivity, buildView looks up the items container with a (ViewGroup) cast on findViewById(R.id.items). Elsewhere in the class, the offers message view gets a (TextView) cast on findViewById(R.id.my_offers_text). Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are only noise, and lint reports them as redundant. Dropping them leaves runtime behaviour the same. The inferred type is the declared variable type, so a mismatched layout still fails with a ClassCastException at the assignment, as before.

I apply the same edit to the other activities, including ToppingActivity, FavesActivity, CartActivity and HomeActivity. That covers both Activity.findViewById and View.findViewById on inflated containers. Casts where the result feeds a method call directly, such as ((TextView) x.findViewById(...)).setText, still need the cast or a typed local, so I leave those. Casts on inflate() results stay too, because inflate isn't generic. No new test is needed beyond a clean build and the existing screens still rendering.